The comment-update event handlers in the comment adapters, the comment detail presenter and the comment list helper switch on bare integers for the event's action and type: 1 for delete, 6 for dislike, 13 for count sync, and type 2 for comment. Anyone reading or changing these handlers has to rely on nearby comments, some in Chinese, to know what each number means, and a wrong number compiles without complaint. Every place that posts or handles these events should use named values, and behaviour should stay exactly the same.

Right now BaseCommentAdapter.onCommentUpdateEvent switches on event.getAction() using literal numbers. Cases 1 and 6 share one block that removes a comment cell (type 2) or a reply (type 3). Case 2 adds one to the reply count and case 3 adds one to the repost count. Cases 4 and 5 do nothing. Case 11 refreshes a single comment item and case 12 calls notifyDataSetChanged, but only when the type is 1 and the page id equals mGroupId. Cases 13 and 14 sync counts. The same numbers show up in BaseCommentRecyclerAdapter, CommentDetailFragmentPresenter and BaseCommentListHelper, both where events are posted and where they are handled. The only explanation of what they mean is scattered comments such as "删除评论" and "回复数 +1".

The meaning lives in the event class, so that is where the names belong. I'm adding public static final int constants to CommentUpdateEvent. For actions: ACTION_ITEM_DELETE, ACTION_ITEM_COMMENT, ACTION_ITEM_FORWARD, ACTION_ITEM_DIGG, ACTION_ITEM_UNDIGG, ACTION_ITEM_DISLIKE, ACTION_ITEM_REFRESH, ACTION_ALL_REFRESH, ACTION_SYNC_COUNT and ACTION_SYNC_COUNT_CHANGE. For types: TYPE_DETAIL, TYPE_COMMENT and TYPE_REPLY. The switch statements need compile-time constants, so these have to be primitive static finals and not an enum. An enum would also mean changing the constructor, getAction() and getType(), and every subscriber along with them. I also considered @IntDef annotations. They would be a nice extra, but the named constants on their own fix the readability problem without changing any signatures.

The main risk is assigning the wrong value to a name. I need to check each constant against how it is used. Delete is 1 and dislike is 6, because BaseCommentListHelper posts 6 when reporting a dislike. Comment is 2 and forward is 3, matching the reply and repost counters. Digg is 4 and undigg is 5. Item refresh is 11, all refresh is 12, sync count is 13 and sync count change is 14. Type 1 is the detail page, type 2 is a comment and type 3 is a reply. The constants must keep exactly these integers. Events may be posted from code I'm not touching, and they must still hit the same cases.

Two things need care in this adapter. First, the delete/dislike block checks event.getAction() == 1 inside the shared case to choose between JsCommentEventHelper.onDeleteComment and onDislikeComment. That check also has to use the delete constant, or the block will be half converted. Second, the case 12 guard combines the type check with the page-id comparison against mGroupId. Only the literal 1 changes there; the condition stays the same.

Besides this adapter, the same replacement has to be made in BaseCommentRecyclerAdapter, in CommentDetailFragmentPresenter (both its switch and the sync-count event it posts on pause), and in BaseCommentListHelper's posting and handling code. There are probably more posters and handlers elsewhere in the project. I should search for every `new CommentUpdateEvent(` and every getAction() or getType() comparison so none are left as bare numbers. The comments that describe the numbers, like "Action 1 reports a delete", can stay; they are still accurate.

A test should pin the constants to their integer values so that a later renumbering fails loudly. It should also check that posting a delete, a dislike, a comment, a forward, a single-item refresh, a full refresh and both sync events reaches the same adapter methods as before. That includes the JS notification being chosen by action, and the full refresh firing only for the detail type with a matching group id.